The entity-type search screen decides which single type to leave out of its index through the old TypeExclusion access check. Instead, it should follow the degree list's own settings: whether an exclusion is enabled, and which entity type it names. That way the search index matches the configured degree list.

In EntityTypeSearchFragment, the code first picks a default exclusion list. When the user is not logged in, that list comes from AppConfig.getExcludedIndexDisplayTypesNonLoggedIn(). It then builds a TypeExclusion, and if hasExcludedType() is true, it replaces the whole list with that one excluded type. I want the override to come from the degree list configuration. DegreeFilter reads two settings for this: "CONFIG_degree_list_exclusion_enabled", which defaults to false, and "CONFIG_degree_list_excluded_type", which defaults to an empty string. I am swapping the import and the instance for DegreeFilter and changing the check to isExclusionEnabled(). The replace-not-append behaviour stays the same, and the existing comment still describes it.

One edge case: if the flag is on but no type is set, the list becomes a single empty string, which probably excludes nothing. It is worth deciding whether to guard against that. DegreeFilter is open, so a test can subclass it. The test should pin down that the default list is kept when exclusion is disabled, and replaced by exactly the one configured type when it is enabled. Other callers of TypeExclusion still need a look.